If a topic name has characters that are not allowed in file names, such as "rt/Point", a directory-format sample archive written for that topic cannot be read back by the same topic name. File paths must agree with the sanitized archive directory, so reading by topic name finds the samples that were written.

Right now makeFilePath and the sample-record path formatter both build "d-<domain>/<topic>/…" with topicName inserted raw. The existing comment says makeDirectoryPath runs the topic through FileUtils.makeFileName first. So for a topic like "rt/Point" the directory is created under the sanitized name, but these two helpers produce a path with an extra "rt/" level that doesn't exist. Record files end up out of step with the directory the reader looks in. I'll put FileUtils.makeFileName(topicName) in both formatters so all three helpers map a topic to one segment the same way. I'll also replace the stale comment, which describes the mismatch as expected behaviour.

Callers that join these relative paths onto a base directory probably need no change, but I should check whether anything else builds topic paths itself. The test should write a DIRECTORY-format archive for domain 3 with topic "rt/Point", read it back through the reader builder with the same topic name, and assert that exactly one sample comes back.